The task list can show the wrong rows. If a response comes back after the user has pulled to refresh or switched the task type filter, its rows are still applied, so old-page or wrong-filter data gets mixed into the list. The error handling also guesses which spinner to stop from the current page. Stale answers should be ignored, and the spinners should always stop correctly.

Right now the JsonCallback reads currentPage and scheduleTypeId only when the answer arrives, not when the request was sent. If a refresh or a filter change happens in between, an old response is treated as the answer to the new state and its rows are applied. onError has the same flaw. It checks currentPage == 1 to choose between finishRefresh(false) and finishLoadMore(false), and the comment there assumes currentPage still names the failed page. After a refresh that assumption is wrong. I capture the page and type as final locals before the call. In onSuccess, if either no longer matches the fields, I drop the result. onError switches to the captured page.

I considered cancelling the in-flight request, but that depends on how TaskLoader tags its requests, which still needs a look. Comparing captured values is local and enough. One edge case is a stale load-more (page > 1). Its spinner would keep running, so I call finishLoadMore(true) before returning. A stale page-1 answer needs nothing more, since the newer refresh will finish the refresh animation. A test should fire a request, change the filter, deliver the old response, and check that the list is unchanged. It should also check that a failed load-more after a refresh stops the load-more spinner.